In the bill detail list, the local string holding the formatted invoice amount is named `tvMoney`, the same as the view ID it fills. That makes the binding code confusing to read. Give it a name that describes the value it holds, and keep the displayed text and amount exactly as they are.

Inside `BillDetailChildFragment2`'s row binding, the code builds the invoice amount (tax included) from `getTotalPriceAndTax()`. It divides that by 100 as a `BigDecimal` and stores the result in a local called `tvMoney`. The string then goes into the HTML set on `R.id.tvMoney`. Naming a value after the widget that shows it blurs the line between data and view. It is also inconsistent with its neighbour `totalTax`, which is named for its meaning. The same kind of cleanup is happening elsewhere: `skin`/`pweight` become tare names and `pic` becomes `netWeightText`. So I am renaming the local to `invoiceMoney`.

This is a pure rename with only one use site, the `holder.text` call for `tvMoney`. The view ID, the HTML fragments, the colours and the arithmetic all stay unchanged. The rendered text, including the "¥" prefix, should be exactly the same. There is no behaviour to test beyond confirming that the screen shows the same string as before. Because the string is still built from the identical expression, a display check for this row is enough.